An Owner parsed from a user object loses the user's gender, so any code that builds gendered text about a person (for example "she invited you" versus "he invited you") cannot choose the right wording. Owners parsed from users should carry whether the user is female.

Today parseUser builds an Owner from "id", the first and last name, "photo_100" and "screen_name", and drops "sex". Communities come through a separate parser with their id made negative, so they have no gender at all. I am adding a mutable female flag that defaults to false, plus an isFemale() accessor for Java callers. It stays out of the constructor so the @JvmOverloads signatures and the data class's equals and copy keep their current shape. parseUser sets the flag with apply, as true only when "sex" is 1. A missing field reads as 0 and a 2 reads as 2, and both give false.

I am not writing the flag in serializeTo. That keeps the stored format unchanged, but it means a deserialized Owner always reports false. The doc comment has to say so. Tests should check that "sex" 1 gives female true, that 2 and an absent field give false, and that a community is false.